The feedback flow test does not check how the feedback form looks when it opens. It never confirms that the title reads "意见反馈". It also never confirms that the first picture tile is a usable "add" tile with no delete icon and a real, non-zero size. A regression in the header or the picture grid layout could ship unnoticed. The test should pin these down before it goes on to pick a picture.

Right now the test opens FeedbackActivity through Host.startNext() and goes straight to tapping fb_submit to check the toast about leaving a WeChat ID or phone number. Later it clicks the sdv view of the first item in the recyclerView to start the picker. That proves the click starts ImageGridActivity. It proves nothing about what the user sees. The title could be wrong, the plus tile could show a delete icon for a picture that does not exist, or the tile could collapse to zero height and be impossible to tap on a real device. Robolectric runs the click regardless of size, so the test passes in every one of those cases.

I'll read the title with the existing text(form, R.id.text_title) helper right after the form opens. Before clicking the first grid item, I'll hold it in a local View. On it I'll assert that icon_delete is View.GONE and that sdv has a height greater than zero, then click sdv as before. This needs imports for View and assertTrue. The height check only means something if layout has run. LoginTest.item probably lays out the RecyclerView before returning the child, but I should check that, or the assertion will fail for the wrong reason. I'm keeping the checks on the empty plus tile only. Tiles after a picture is added are a separate case.